The drama tab tests start the drama SDK themselves through the app's holder, calling its init a second time on top of the app's own start. They should instead rely on the SDK the app already starts at launch and simply wait until that start has succeeded. The tests then check the start path real users go through.

Right now startDramaSdk in DramaTabsTest calls DJXHolder.initSdk with the Robolectric application and spins runUntil until the callback reports it started. That is a second, test-driven initialisation. The application under Robolectric probably already kicks off the same init when it is created, so the test either duplicates the work or masks whether the app's own start path works. The test should observe the app's start, not perform its own.

So I replace the helper with a wait: runUntil { DJXSdk.isStartSuccess() }. That drops the DJXHolder and RuntimeEnvironment imports and adds DJXSdk. I prefer querying the SDK's own state over keeping a callback flag, because there is no callback to hook when we are not the caller. One edge: if the start fails, isStartSuccess never turns true, and the test relies on runUntil eventually giving up. Whether runUntil has a timeout still needs a look. The tests should still show that the small-video tab plays its first video once the app-started SDK is ready.